In the chat list's favorite-toggle response handling, the success path checks that the server return code is positive twice: once in the outer condition and again in a nested block right inside it. The redundant nesting makes the code harder to read and maintain. Remove the duplicate check so the success path is flat, with behavior unchanged.

Once the favorite request returns, the handler builds a TalkNewParseBase and enters the success branch only when parse(bodyData) succeeds and retCode is greater than zero. Inside that branch is a second test, retCode greater than 0, which is always true at that point. It adds an indentation level and reads as if there were a case it guards against. The nested body picks the table by isGroup: the FRelation executor when isGroup is 2, otherwise the GRelation executor. It then calls updateIsFavorite with receiverId and isFavorite, shows the toast via showFavToast, starts a new DataLoadTask, and sends 802001 to mainFragmentHandler when the handler is non-null.

I plan to drop the inner if and move its body up one level, keeping the statements and their order exactly as they are. I considered folding the condition differently, but the outer check is what guards the following else-if for -503/-502, so that branch must stay as is. No other code needs to change. A test should check that a positive retCode still updates the right relation table, shows the toast, and sends 802001, and that -502 and -503 still reach their existing branch.